The Quametix payload classes (configuration, offer and plan) still guard their constructors, writeToParcel and createFromParcel with ViewHelpers.checkNotNullParam. The null-check helper on ViewHelpers is now called ensureParameterNotNull, and these classes should use it. Nothing about the checks themselves should change. The same arguments stay guarded with the same parameter names, and read and write order stays as it is. That way the Quametix classes match the helper's current API and keep building.

Right now QuametixConfiguration runs ViewHelpers.checkNotNullParam on site, apiKey, restApiKey and sdkKey in its constructor. It also checks out in writeToParcel and parcel in QuametixConfigurationCreator.createFromParcel. QuametixOffer and QuametixPlan use the same calls, so I am doing one mechanical rename across the three files rather than adding a local wrapper or a second helper. Each call keeps its argument and its name string, so any failure still names the same parameter. I'm assuming the renamed helper behaves like the old one. I still need to look at ViewHelpers to confirm that, and to search the project for any other checkNotNullParam callers that must move too.

The edge cases are the ones the comments already call out. A null from parcel.readString() for a required field should still make the constructor throw. QuametixPlan must keep googleProductId, googlePlanTag and subscriptionStatus unchecked. Offer's plans list stays stored as is, not copied. I won't touch write or read order, because reordering would silently swap keys. A test should round-trip each class through a Parcel and compare the fields. It should also assert that passing null for each checked constructor argument throws, and that null for Plan's unchecked fields does not.